When a reader turns between pages in the standard page viewer, those visits do not show up in the reading statistics. Every page the reader lands on should count once per arrival. Revisits count again, so the reported counts match how the book was actually read.

In PageStandardViewer, the block that settles on a new page sets DebugLog.prefix to currentPageId. It records selectedPageNum from currentView.pageInfo.index and then notifies pageSelectedListener.onPageReady. Nothing in that path tells the statistics module that a page was entered, so swipes leave no trace in the counts. This block is the single spot where the viewer commits to the current page, so I call StatisticsUtils.enterPage(selectedPageNum, currentPageId) there. I put it right after selectedPageNum is assigned, so the index and id agree. Calling it from the listener instead would depend on a listener being set, because onPageReady is only called when pageSelectedListener is not null.

Going p1 → p2 → p1 should give p1 a count of 2 and p2 a count of 1. Those figures should show up in the statistics JavaScript the viewer loads after back is pressed. Statistics are probably held per process, so the shared test setup resets them before each test. Otherwise counts left by earlier viewers would leak in.